On the stock check screen, when a saved stock check document is still in state 0 or 1 and the user goes back (hardware back or the back button), the app asks "是否要审核" but closes the screen right away without waiting for the answer. The user therefore can't really choose to audit before leaving. The screen should stay open until the user answers. Confirming should run the audit, and declining should close the screen. Also, if the audit request fails, the user gets no feedback and the loading dialog stays up. The server's error message should be shown and the loading dialog dismissed.

Today `onBackPressed` calls `backCheck()` when `state` is 0 or 1, `pag_in == 3` and `midStr` is non-empty, then falls straight through to `super.onBackPressed()`. The click handler does the same and calls `finish()` unconditionally afterwards. `backCheck()` shows `DialogUtil.tishiDialog`, whose `sucess` runs `inventoryAudit()` and whose `failue` does nothing. The activity is already finishing while the prompt is up, so the question is pointless, and the audit callback may arrive after the screen is gone.

The fix is to return early in `onBackPressed` after `backCheck()`, and to move `finish()` into an else branch in the click handler. Leaving then becomes the dialog's job. The current `tishiDialog` callback can't express "declined, so close," because its `failue` is empty and I'm not sure when it fires. I'll switch to `DialogUtil.getConfirmDialogCancleOnClick` with a `DialogUtilsClickInterface`, which has a separate `cancle()` hook where I can call `finish()`. The positive path has to dismiss the dialog itself before calling `inventoryAudit()`. Since the dialog instance is only known after the factory returns, I'll hold it in a one-element final array so the callback can reach it. I pass `true` as the last argument. I still need to confirm whether that flag controls cancel-on-touch-outside or something else. If the dialog can be dismissed without either button, the user simply stays on the screen, which is acceptable.

What happens after a successful audit is up to `inventoryAudit`'s success path. I still need to check whether it closes the screen, because if it doesn't, the user has to press back again. At that point the state should no longer be 0 or 1, so the prompt shouldn't reappear. The empty `onResponseFailed` in the audit request also has to change. Otherwise a failure leaves the loading dialog spinning with no message. I'll parse the error with `GsonUtil.getPerson` into `ReturnValue`, toast `Message` if the parse succeeds, and always call `dismissLoadDialog()`.

A test should check several things. Pressing back with an editable document shows the dialog and keeps the activity alive. Cancelling finishes it. Confirming dismisses the dialog and triggers the audit. The back path for other states or pages still finishes immediately. A failed audit response shows the server message and clears the loading dialog.